The alarm list adapter loads thumbnails through calls with unclear short names like b.E(...).r(...) and h_2().s(). Nobody can tell what they do without tracing them. I want the thumbnail code written against the image loader's normal public API, with the same results: center-cropped images and the e_ drawable as placeholder and error fallback.

Today, when an alarm item's getImgUrl() is non-empty, the adapter makes ivThumb visible. It then loads the URL through b.E(mContext).r(...), applies options built from new h_2().s().D0(R.drawable.e_).E(R.drawable.e_), and finishes with r1(ivThumb). When the URL is empty, the view is hidden and reset to e_, so a recycled holder keeps no earlier picture. My reading is that these short names are the loader's with/load/apply/into chain, with centerCrop, placeholder and error options, but the names alone don't prove it. I'll confirm that mapping against the library before swapping. I'm not redesigning anything, just replacing each call with its readable equivalent so the behaviour stays the same.

The empty-URL branch stays as it is. The media adapter uses the same pattern for video bitmaps and still paths, so it needs the same rewrite. Any other place still calling these names probably needs a look too. A test should check that a non-empty URL shows ivThumb, center-cropped, falling back to e_ on error, and that an empty URL leaves it hidden.